The privacy card's album pages incorrectly once there are more sensitive-photo hashes than a single query takes. The album then queries them in batches. Paging past the first screen shows photos twice, skips others, and gives pages of the wrong size. Each page should hold the right slice of the whole set, newest first, so that every flagged photo appears exactly once.

Today getPrivacyMediaItem(offset, limit) puts the offset and limit into the query URI. Every hash batch runs that same URI, so the window applies to each batch on its own. With two batches, page N returns rows offset through offset+limit of batch one and also of batch two. Those results are concatenated with no common order. Pages therefore overlap, run short, and are not sorted newest first across batches.

Any row on the real page is among the first offset+limit rows of its own batch. So I have each batch query from 0 with a limit of offset+limit. I merge the rows in memory, sorting by showDateToken, then display name (nulls first), then id, all reversed to match ORDER_BY. Then I cut offset through offset+limit out of the merged list, clamping both ends to its size so a page past the end comes back empty. The comparator has to match ORDER_BY exactly, and that still needs a check. A test should insert more hashes than one batch takes. It should page through everything in 50s and confirm the page sizes, that every photo appears exactly once, and that the order runs from newest to oldest.